When a character outline is drawn for vertical text, where a slant is applied, a closed contour does not end exactly where it starts. The outline is left open or gets a stray closing edge. Closed glyph contours should end on their exact starting point, slanted or not.

A DxfCharShape is built from its character, two numeric values, its bounds, a further argument that is null here and a pair of vectors, the first of which is the slant vector that vertical text uses. getPolygons(true) turns its outlines into float contours. With a non-trivial slant such as (1, 2), the last point of a closed square does not match its first point. Probably the closing point is produced on a different path from the start point, for example taken before the slant is applied or recomputed separately, so the two no longer agree. I need to look at how getPolygons builds and closes each contour.

I would rather make the closing point derive from the already transformed start point than patch the slant arithmetic at one spot. That way a closed contour ends exactly on its first point whatever transform is applied. Unslanted text must still close as it does now, and open paths must not gain a closing point.

The test builds a closed unit square whose first vector is (1, 2) and whose second is (0, 0). It asserts with assertArrayEquals that the contour's first and last points are equal.